The shelf-to-reader tests only check that a good PDF opens. Nothing checks what happens when a shelf book is not a real PDF. The reader should then say "打开失败，请重试" and close. The tests should also confirm that a good book's pages actually load in the reader. The tests must stay reliable when several tests run in one process.

Right now, LectureTest has a private `started(cls)` helper. It drains the application's started activities until one matches the class, skipping the picker the shelf launched for a result. BookshelfTest takes `shadowOf(home).nextStartedActivity` as it comes. That will break once the test uploads a second, corrupt book, because the upload picker's intent gets in the way. I'm moving `started` into TopicTestKit so both tests can share it.

Each test builds a new Application, but androidx's FileProvider keeps its roots per authority in the static `sCache` field. A later test would probably resolve file URIs against an earlier app's directories. So in the kit's setup I clear that map through reflection. I'd rather do that than restructure the provider, since on a phone one process means one app.

The tests should pin down three things. The good book reaches a page count of 1 and the reader isn't finishing. The broken book makes the reader finish with the toast text above. In LectureTest, I'll wait for both pages to load, not just for the button.